The feedback draft reducer does not build against the app's Kotlin types. It implements a function interface from an unclear package. It also reaches into fields of FeedbackUi, FeedbackState and FeedbackAnswer directly and calls an opaque bitmask copy helper. It should compile against the real classes and keep its behaviour: merge the new state in, and fill rating and comment from a saved answer when there is one.

Right now DraftUpdateLambda implements Function1 from a package named N3, which is unclear. It needs to be the standard Kotlin function type so the reducer can be handed to code expecting a Kotlin lambda. It also reads state.answer, answer.rating and s.comment as bare fields. It builds results through FeedbackUi.copy$default with the masks 240 and 253 plus placeholder arguments. In the first branch, the arguments don't clearly line up with the fields, so it is hard to tell what each one sets. The fix is to go through the getters and call copy with every field spelled out. Kotlin's copy from Java takes no named or default arguments, so I pass each field explicitly.

In the answer-consulting branch, loading becomes false, which is probably the intent once a state has arrived. State, rating and comment are replaced, and idea, sending, sent and message come from s. When state or its answer is null, rating and comment stay as they are in s. The default branch replaces only the state and copies every other field from the current value. I still need to check that FeedbackUi.copy's parameter order is loading, state, rating, comment, idea, sending, sent, message, and that the getters exist. Tests should cover a saved answer, a null state, and the default kind leaving every other field untouched.